The ODF element classes, such as the select-page element and the number-format and page-number classes around it, still read and write through the formula-specific MarkupReader and MarkupWriter types. They also override hook names (parseChildren, initialize, createHandlers) that belong to that older reader layer. The shared element base now works on the general System.Xml XmlReader and XmlWriter, with its own hook names. These elements need to move over to that API so they compile and plug into the common reader/writer path. Parsing and serialization behaviour must stay exactly as it is.

Right now SelectPageElement takes a MarkupReader in its constructor and in its parsing entry point, parseChildren. Its parseAttributes helper uses one too, and writeElement takes a MarkupWriter. It overrides initialize, which sets selectPage to 0, and an empty createHandlers. The parsing logic only uses general reader calls: getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement. The writer side only calls writeStartElement and writeAttributeString. Because of that, moving to XmlReader and XmlWriter should be a type swap rather than a rewrite.

The base class these elements extend is switching to XmlReader and XmlWriter, and its overridable hooks become readElement, reset and initCallbacks. Since these methods carry @Override, a method left with the old name or parameter type fails to compile instead of quietly dropping out of the call chain. I could wrap or adapt a MarkupReader behind the new API, but that keeps two reader abstractions around for no gain. I'll rename and retype in place and keep every method body as it is. That means keeping the order in which end is captured before parseAttributes and moveToElement is called afterwards. It also means selectPage still defaults to 0, so a select-page of 0 is written even when no attribute was read.

The same mechanical change has to go into PageNumberList, NumberFormatStyle, NumberFormatStyleExtended, OutlineLevelStyleList and the other subclasses. Comments in the sibling classes that still say "initialize" or "createHandlers" now name old hooks and probably need a look. Tests should round-trip a select-page element through the XmlReader/XmlWriter path. They should cover three cases: both attributes with text present, the empty-element form, and a missing select-page attribute that still comes out as 0. They should also check that namespace declarations never reach the attribute switch.